Two bugs produce wrong mini-program links. The page-URL lookup uses the wrong active number instead of the resolved active entity's own number, so it can find the wrong page or none. Also, the mini URL builder never strips the path down to its page segment. Both links should be correct.

In the block that fetches the ActivePageEntity, the lookup passes the local activeNo rather than the number on activeEntity, which was just resolved and whose properties are checked right above. If activeNo differs from activeEntity.getActiveNo(), for example because the entity came from some other key, we read the wrong page's activeUrl. Using activeEntity.getActiveNo() keeps the page tied to the entity we're describing. I should still check how activeNo is set upstream to see when the two actually diverge.

In setMiniUrl, String.replace takes its first argument as a literal, so the regex text is never matched and the whole path ends up in the link. replaceFirst treats it as a pattern and puts the $3 segment in its place. Because the pattern is not anchored, replaceFirst rewrites only the matched text and leaves any text around it unchanged. A test should check that "pages/foo/index?x=1" with a param gives "http://shop.example/foo" plus the param. It should also check that a path with no third segment is returned unchanged.